The LV readings screen no longer lines up with the renamed helper classes across the app. It still builds its date-picker listener, its two list click listeners and its background loader from the old names, so it breaks the build alongside the other activities being brought in line. Its loader calls also pass a bare null to a varargs execute, which the compiler flags as ambiguous. The screen should build cleanly against the current helper names and behave exactly as before: the same listeners, and a reload on page switch, date pick and next day.

LVActivity builds its list in two ways. One path uses LatinHoursItemClickListener and the other uses NativeHoursItemClickListener. Its dateSetListener field is a HoursDateSetListener, and it starts loading with new LoadHoursTask(this).execute(null) in three places. Those places are the page-type switch, the date-set callback and the menu action that moves to tomorrow. The helper classes are being renamed across the project. Index, Top, CCCTopActivity, VAActivity and BibleChapterActivity all move to new names in the same pass, so this activity has to follow. The names I am switching to are LVDatePickListener, LVOpenLinkListener for the Latin list, LVItemClickListener for the native list and ReadingsLoadTask. I still need to check that each one takes the same constructor arguments as the class it replaces: (this) for the date listener and the task, and (this, lView) for the two click listeners.

For the execute calls, a bare null given to a Void... parameter is ambiguous. The compiler treats it as a null array and warns. Casting to (Void[]) null keeps that exact meaning, so params stays null. Casting to (Void) null would instead pass a one-element array holding null. I use the array cast so doInBackground sees nothing new, and it matches what Top and BibleChapterActivity are moving to.

Nothing else in the activity changes. The adapter, the rows and the date handling stay as they are. A check should confirm that the project compiles with no varargs warning here. It should also confirm that all three triggers still start a load, and that each list gets its own click listener.